On the settings screens for Apps options (edit and lock apps) and Weather, the back button in the toolbar does not take the user back to the settings home screen. These screens should also get their ads and open their sub-screens the way the other settings screens do.

Right now `ViewClickHandler` pops the back stack only for kind 6 (`NotificationBadgeSettingsFragment`), and kind 18 starts a backup. The pops for kind 1 (`AppsOptionsFragment`) and kind 20 (`WeatherSettingsFragment`) sit only in `ViewClickHandlerPending`, which these screens probably never reach, so their back clicks do nothing. I want to move those two cases into `ViewClickHandler` and remove them from the pending class, so each kind has one owner. Copying them into both would risk the two copies drifting apart. I still need to confirm that kinds 1 and 20 are not already used elsewhere in the live `when`.

The same gap affects the rest of the wiring. The `setNativeAd` cases 2 and 20 move to `ActionHandler`, and case 3 moves to `ActionRunner`. `HiltFragmentBase` needs injection for component 1 and for the default branch so `admobUtils` gets set. `AppsOptionsAction` should navigate through `NavHostFragment`. A test should reset `ClickGuard.lastClickTime`, open the apps row from settings home, and check the edit and lock labels. It should then press back and confirm we are on the home screen again.